The dinner recipe screen's view-building and search code uses misleading local names. The inflated layout sits in a local called `getView`, which reads like Fragment's own `getView()` method. The list handed to the adapters is called `testarray`, as if it were throwaway test data. The search results list is called `indianSearchItem`, though the dinner search has nothing to do with Indian recipes. I want these names to say what the values are, so the next person editing this screen is not misled. The list contents, the search results and the on-screen behaviour must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_one` into a final local named `getView`. It looks up the `SearchView` and the `ListView` through it and returns it at the end. It builds an empty `ArrayList<FoodItem>` called `testarray` and passes it to two `DinnerAdapter` instances. It then fills that list in a loop that skips every third index, and sets the adapter on `lv`. In `onQueryTextChange`, matching recipes parsed from the raw JSON are collected into `indianSearchItem`, wrapped in a new `ListViewFoodAdapter`, and set on `lv`.

The trouble is the names, not the logic. A local called `getView` sits inside a Fragment subclass that inherits a `getView()` method. A reader scanning `getView.findViewById(...)` has to stop and work out that it is a variable and not a call. `testarray` suggests scaffolding that could be deleted, when it is in fact the live backing list of the adapter. The comment above the second adapter even depends on that list being shared by reference. `indianSearchItem` looks copied from another screen; nothing in this dinner search is specific to Indian food.

I am choosing plain local renames: `fragmentView` for the inflated root, `foodArray` for the adapter's backing list, and `searchItems` for the search results. All three are method-local, so renaming them touches nothing outside this file and changes no signatures. I considered deeper cleanups the code invites, such as dropping the unused `dAdapter` or rewriting the skip-every-third loop. Each of those would change behaviour or need its own scrutiny, so I keep this change purely about naming. Replacing the local with a call to `getView()` is not an option either, because the fragment's view is not yet attached while `onCreateView` is still running.

Every use has to move together. For `fragmentView` that means both `findViewById` calls and the `return`. For `foodArray` it means both `DinnerAdapter` constructors and the `add` inside the loop. For `searchItems` it means the declaration, the `add` in the JSON loop and the `ListViewFoodAdapter` constructor. The comment that says the adapter keeps a reference to `testarray` must name `foodArray` instead, or it will point at a name that no longer exists. Any leftover use of an old name would fail to compile. That makes a missed spot easy to catch, but I still want to grep the file for the old names afterwards.

There are no real edge cases, because no expression, condition or bound changes. The loop still runs while `i < foodItems.size()+totalinArray`, the `i % 3` test is unchanged, and `totalinArray` and `dinnerindex` are still reset to 1 and 0 before it. The search still collects the same items and still returns false. The one subtle point is that `foodArray` must stay a single list instance shared by the adapter and the loop. A rename keeps that intact.

A test of this should pin down that behaviour is identical. After `onCreateView`, the adapter on `lv` should hold the same items in the same order as before for a known set of dinner items. A given query passed to `onQueryTextChange` should yield the same result set, and the method should still return false. A compile of the project plus a search of the file for `getView.`, `testarray` and `indianSearchItem` is the quickest confirmation that nothing was left behind.